The blacklist screen talks to its pull-to-refresh layout through short, unreadable names. The listener interface is `e_2`, the refresh-layout type is `i_2`, and the calls are `a(this)`, `c()`, `d()`, `e()` and `f()`. None of these shows what it does. A reader cannot tell which call ends a refresh, which ends a load-more, or which marks that no more data is left. That makes the page-size and error-handling logic hard to check or change. The screen should use the SmartRefreshLayout library's own descriptive listener and method names, and its paging behaviour should stay exactly as it is today.

BlackListActivity today implements a listener called `e_2` and receives an `i_2` in two callbacks, `a` and `b`. In `onCreate` it registers itself with `smartRefreshLayout.a(this)`. The rest of the screen depends on a small set of single-letter calls on the layout. When a load-more page arrives, it calls `d()` if the page has fewer than 10 rows and `c()` otherwise. When a refresh arrives, it calls `f()` if the result is empty or has fewer than 10 rows, and `e()` otherwise. On error it calls `c()` or `e()` depending on `isLoadingMore`. The behaviour is fine. The problem is that none of these names says what it means, so the "short page is the last page" rule can only be checked by already knowing the mapping.

From how each call is used, the mapping is clear. `a(this)` registers the combined refresh/load-more listener. `c` finishes load-more and `d` finishes load-more with no more data. `e` finishes refresh and `f` finishes refresh with no more data. The callback `a(i_2)` bumps to `pageIndex + 1`, so it is the load-more handler. The callback `b(i_2)` resets `pageIndex` to 1, so it is the refresh handler. The other screens being converted alongside this one use the same mapping: `OnRefreshLoadMoreListener`, `RefreshLayout`, `onLoadMore`, `onRefresh`, `setOnRefreshLoadMoreListener` and the `finish*` family. I'll apply it here the same way so every screen reads alike.

I considered two alternatives. One is a thin wrapper in `BaseRecycleActivity` with helpers like "finish page(isLast)". That would change a shared base class for a purely naming fix, and the sibling screens aren't doing it. The other is leaving comments beside the cryptic calls. That keeps the confusion in the code itself. Using the library's public names directly is the smallest change and matches the siblings.

The edge cases are in the branching, which must stay identical. An empty first page still hides the layout, shows the empty state, and finishes the refresh with no more data. A short refresh page still finishes with no more data, and a full one finishes normally. On load-more, `pageIndex++` still happens before the finish call, and a short page still ends paging. In the error path `pageIndex` is still left alone, and only the matching finish call is made, without the no-more-data variant. The flag handling in `onLoadMore` and `onRefresh` stays unchanged. `isLoadingMore` is set before the request, and the refresh path resets `pageIndex` to 1.

Besides this file, the two imports swap to the library packages. I should check that nothing else in the project still refers to `e_2` or `i_2` for this activity. The base class's `smartRefreshLayout` field probably is the SmartRefreshLayout type already, since other screens import it, so the descriptive methods should resolve. That still needs a look so that it compiles.

A test should pin the paging contract. A load-more response of 9 rows should give `finishLoadMoreWithNoMoreData`, and one of 10 rows should give `finishLoadMore`. A refresh response that is empty or has 9 rows should give `finishRefreshWithNoMoreData`, and 10 rows should give `finishRefresh`. The empty case should also hide the layout. An error should call only the plain finish for the current mode and leave `pageIndex` unchanged. `onRefresh` should leave `pageIndex` at 1 with `isLoadingMore` false, and `onLoadMore` should request page `pageIndex + 1`.